In the free-talk screen, tapping a row to replay it stops audio through a different engine than the one that actually plays it. A row whose translation comes back empty can leave the screen stuck in its intermediate-translation state, and the background worker keeps going after the screen is torn down. Replay, translation flow and shutdown should all behave cleanly.

The adapter callback runs when a row is tapped. If `checkPlaying()` says nothing is playing, it resets the UI, calls `LarkAiViewModel.stopPlay()`, clears `isPlaying` and calls `playing(index)`. The stop should probably target the same engine that speaks chat messages, so I'll call `IflyAiViewModel.stopChatMessageToAudio()` instead. I still need to confirm that `playing()` really goes through the Ifly path.

In the translation callback, an empty result only bumps `indexPlaying`. The non-empty branch handles the second step of the "cn" pivot, so `isTranslateMidder` is probably set when the pivot starts and cleared after that second step. With an empty result it is never cleared, and the next row would be treated as mid-pivot. I'll reset it to false there as well.

On teardown the code sets `threadFlag = false`, but a worker that is blocked or sleeping won't see the flag until it wakes up. Calling `thread.interrupt()` wakes it right away. The worker's catch handling still needs a look so the interrupt exits the loop cleanly and doesn't crash. Worth testing: an empty translation followed by a normal row, and leaving the screen while the worker is sleeping.